The upload screen's runtime permission handling calls two helper classes with unclear names, `hk` and `z0`, from the `unnamed` package. This happens when the fab is tapped: it checks camera, storage and fingerprint access and asks for whatever is missing. That makes the code hard to read and ties it to helpers nobody can explain. The screen should use the standard AndroidX support-library permission calls instead. The permissions checked, the ones requested and their order, the request code and the fab toggling should all behave exactly as they do now.

When the fab in `UploadActivity` is clicked, its `onClick` makes four calls to `hk.checkSelfPermission` with the application context. They check `Manifest.permission_group.CAMERA`, `READ_EXTERNAL_STORAGE`, `USE_FINGERPRINT` and `WRITE_EXTERNAL_STORAGE`. Per the comment, the request is skipped only when all four come back `PERMISSION_GRANTED`. Otherwise it calls `z0.a` with `UploadActivity.this` and a string array. The comment says CAMERA must stay first in that array, because `onRequestPermissionsResult` judges the outcome by `grantResults[0]` alone. The fab toggles either way.

The call shapes match the AndroidX compat APIs: context plus permission string returning an int, and activity plus array plus request code. So I am swapping `hk.checkSelfPermission` for `ContextCompat.checkSelfPermission` and `z0.a` for `ActivityCompat.requestPermissions`. I also replace the two `unnamed` imports with the `androidx.core` ones. I prefer the compat classes over the framework `Activity.requestPermissions` and `Context.checkSelfPermission` because the compat versions probably cope with older API levels without extra version checks. They also match what the other screens, such as `InitialPreviewActivity`, are being moved to. I keep every argument identical, including the array order and the request code, so the `grantResults[0]` assumption still holds. Whether passing a permission group name to the check makes sense is a separate question that deserves its own look. I am not touching it here.

Once this file and the others no longer reference `hk` and `z0`, those helpers may be removable, but any remaining callers still need a search first. A test should pin down three things. With storage denied, tapping the fab issues a request with CAMERA first and the same request code. With everything granted, no request is made. In both cases the fab still toggles. A build check should confirm no `unnamed.hk` or `unnamed.z0` imports remain in this activity.